The URL helpers for the user agreement and privacy policy pages have misleading names. They are called fallback and base URLs, but they actually return the agreement and privacy pages for the current language. Callers read as though they open generic endpoints. The names should say which document each one returns, so links are easy to check and harder to mix up.

Today NetUrls.getFallbackUrl chooses among fallbackUrl, fallbackUrlType1 and fallbackUrlType4 based on LanguageHelper.getCurrentLanguageType. Type 1 gets the Type1 address, type 4 gets the Type4 address, and any other type gets the default. getBaseUrl applies the same rule to the baseUrl* fields. The UserSession getters behind them, per their own comments, return getNoticeUrlEn/Cn/Jp (the user agreement) and getPrivacyUrlEn/Cn/Jp (the privacy page). So the "fallback" is really the notice and the "base" is really the privacy page. The selection logic is correct; only the naming hides what it does. I'll rename the statics, both getters and the six UserSession methods to notice and privacy names. The logic and the once-only static capture stay as they are.

Every caller has to change along with this. That covers WelcomeActivity, LoginActivity, AlAboutUsActivity and PrivacyUtils.openAgreement, plus any other callers a project-wide search turns up. The AlAboutUsActivity test should pin down that tapping the user agreement passes getNoticeUrl as extra_url, and that tapping the privacy policy passes getPrivacyUrl.